Picking an emoticon in the emoticon panel crashes the app when the attached EditText has no cursor, because selectionStart comes back negative (-1) and inserting at that index throws. Tapping an emoticon should never crash. With no cursor, it should be inserted at the start of the text.

In EmoticonView's click handling, both the plain-code path and the span path insert into the editText's editableText at `this.editText?.selectionStart ?: 0`. The elvis only covers a null editText. When the EditText exists but has no selection, Android reports selectionStart as -1, and Editable.insert with a negative index throws. The existing comment already says a missing cursor means inserting at position 0, so the intent is clear and only negative values slip past it.

I'll wrap the expression in `max(..., 0)` in both places, so null and -1 both become 0. That keeps the comment true and makes no other behaviour change. Placing the cursor at the end instead would change where text lands, which is out of scope. `max` must resolve to kotlin.math.max for Int, so the import needs checking. A test should clear the selection on the EditText, tap each emoticon type, and assert the code or span lands at index 0 with no exception.